Several view model members have names that do not match what they hold. The field holding the VPN manager is called a "telemetry controller", and the state flows for the device snapshot, the link verdict and the AI brief carry evidence-count, evidence-total and status names. Anyone reading the main screen or the action handlers has to look up each member to learn what it really is. This invites wiring the wrong flow into the UI. The members should be renamed to say what they hold, with no change in behaviour anywhere.

Today the main screen collects `viewModel.evidenceCountState`, `evidenceTotalState` and `statusState` into the locals `threatSummary`, `threatFilter` and `threatDetail`. Those flows actually carry the device snapshot, the link verdict and the AI brief. The `VpnManager` field is named `telemetryController`. The screen's action dispatcher calls `updateSystemState`, `checkPublicIpAndDns` (inside a launched coroutine) and `refresh` on it for kinds 0 to 2. The DNS category toggle reads `vpn._state.getValue().dnsBlockSettings` through it. The behaviour is right, but the names point readers at telemetry and evidence counting.

I'm renaming the view model members themselves: `vpnManager`, `deviceSnapshotState`, `linkVerdictState` and `aiBriefState`. I could add correctly named accessors next to the old fields instead. That leaves two names for one thing, and the misleading one stays in use, so a straight rename is cleaner. I'll keep the local names in this screen as they are. This pass only touches the view model surface, and renaming the locals would spread the change through a long composable body for little gain. Every `collectAsStateWithLifecycle` call keeps its position and its other arguments. That matters because the order of those calls in the composable should stay stable.

The rename has to reach every caller at once or the build breaks. In `ViewModelActions`, `telemetrySync` becomes `anomalyAnalyzer` for the cell tower analysis. The VPN cases (prepareIntent, startTunnel, disconnect, connect and the default branch) move to `vpnManager`. The `statusFlow` passed to `GeminiSecurityAnalyzer.publish` becomes `aiBriefFlow`. `PostureAuditJob`'s phase 10 reads `vm.vpnManager` before calling `updateSystemState`. The view model declarations need the matching renames, and I still need to search for other readers of the old names.

A compile is the first check. Beyond that, a test should confirm that the screen's three state slots still receive the device snapshot, link verdict and AI brief values as before. It should check that dispatch kinds 0 to 2 reach the same `VpnManager` methods, and that toggling a DNS category still updates `dnsBlockSettings` on that manager's state.